Tapping a request on the requests tab can open the wrong details screen, or none at all. The request's type and id get passed through several navigation layers as strings and longs with different signatures. Each layer converts and drops data: a non-numeric request id turns into null or 0, and the type ends up handed up as a vendor code. The request's type and its id should reach the details screen unchanged.

Right now RequestsScreen calls navigateToRequestDetails with request.requestType.name and request.id, both as strings. requestsScreen then turns the id into a Long? with toLongOrNull, so any id that is not numeric becomes null. MyTasksNavHost swaps the argument order and rebuilds the enum with WorkdayRequestType.valueOf. MyTasksScreen then turns the id back into a Long, defaulting to 0, and hands the type name up as the "vendorCode". Each layer declares its own lambda shape, so every boundary needs an adapter, and each adapter is a chance to lose data or reorder arguments.

The fix is to give every layer one shared signature: the enum type first, then the String id, with no conversion. In RequestsScreen that means passing request.requestType itself and changing the parameter type. The lambdas in requestsScreen, MyTasksNavHost, MyTasksScreen and TasksNavHost then become plain pass-throughs. The outermost caller that builds the real route probably still needs a look. A test should check that clicking a request with a non-numeric id delivers the same enum value and the same id string at the top of the chain.